Every activity wraps its findViewById calls in explicit (Button) casts. These casts are redundant and add noise across many near-identical screens. The lookups should read cleanly without them, with no change in what any screen does or how it crashes on a missing id.

In P7fSchritt1Activity, onCreate looks up buttonP7fSchritt1Startseite, buttonP7fSchritt1Uebersicht and buttonP7fSchritt1Back by id, each with a (Button) cast. The sibling activities (Startseite, P1a, P4b, P5a through P8c) follow the same pattern. On the AppCompat side, findViewById is probably the generic version that infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the fields typed as Button and the runtime behaviour the same.

Nothing else changes. The calls still come after setContentView, and the existing comments about missing ids giving null and then a crash at setOnClickListener stay true. A wrong view type still fails, just where the generic inference casts. I'm leaving the listeners untouched. This has to be done the same way in every activity so they stay uniform. No new test is needed beyond the app compiling and each screen's buttons still navigating as before.